When a touch gesture is cancelled, for example when a parent scroll view steals the touch, the press-style background stays stuck in its pressed look. A cancelled gesture should restore the released appearance just as lifting the finger does, so buttons don't look stuck.

Right now `PressColorTouchListener.onTouch` switches only on ACTION_DOWN and ACTION_UP. DOWN sets a `PressedBackground` with `startColor` as stroke and `endColor` as fill. UP sets a `ReleasedBackground` that uses `endColor` for both and `upStrokeWidth`. Every other action falls through untouched, and that includes ACTION_CANCEL. The comment even states this outright. So when the system cancels a gesture partway, the view keeps its pressed background with no way back short of another tap. The simplest fix is to let CANCEL share UP's branch. I don't want a separate cancel branch with its own drawable, because the release and cancel visuals should be identical and duplicating the `applyStyle` call would only let them drift apart.

The same pattern exists in the sibling listeners (`PressStateTouchListener`, `ScaleTouchListener`, `ButtonTouchListener`, `TouchHighlightListener`). They need the same treatment and updated comments so behaviour stays consistent. The comment here has to be rewritten to say that CANCEL restores the background as UP does. A test should send DOWN and then CANCEL and check that the background matches the one produced by DOWN and then UP. It should also confirm that MOVE still leaves the background unchanged.